The form tests cover time bounds, which files download, mandatory answers, hidden questions and answers sent back. Nothing checks how a Video question drives the video camera. A form author sets a maximum and minimum length in seconds and a maximum size in megabytes, and nothing confirms that these reach the recorder in the units it expects. Nothing confirms what happens when a recording is cancelled or completed either. I want a test showing that the camera receives the question's limits and that a cancelled recording is reported as an error with no preview. A finished recording should become the answer and be offered for preview.

The form-validation test class already drives the form through its Compose UI in Robolectric. It shows the form with FormUi, clicks buttons and inspects what the listener reports, as the download test above it does. The Video question type has no coverage at all. What I care about is that "Maximum_Length", "Minimum_Length" and "Maximum_Value" in the question JSON arrive at VideoCameraActivity as the extras it reads: "max_duration", "min_duration" and "max_file_size". The file size is the part most likely to slip. The form gives megabytes, so the extra should be 25 × 1024 × 1024 for a value of 25, not 25 and not 25,000,000.

I'll write this as a UI-level test rather than unit-test the intent builder on its own. That way it covers both the click on "Record Video" and the result handling through the activity-result machinery. The camera and microphone permissions have to be granted on the application's shadow first. Otherwise the click probably goes to a permission request instead of launching the camera. I build a plain ComponentActivity and restart the Compose dispatcher first, following the pattern the other tests here appear to use.

The assertions go in this order. I take the next started activity-for-result and check that its component class is VideoCameraActivity. Then I check the three long extras: 60, 10, and 25 MB in bytes. Next I feed back RESULT_CANCELED with no data. The listener's error should be "Video capture cancelled or failed", and no "Preview Video" should appear. I also need to check that clicking "Record Video" again starts a fresh request. It must not be stuck after the cancellation. Then I return RESULT_OK with a "video_uri" extra holding a file Uri. After settling, "Preview Video" should be visible, which stands for the recording being kept as the answer.

One edge case is that the cancelled result carries a null Intent. The handler has to cope with that, not just with a missing extra. I'm not asserting what happens when RESULT_OK comes back without a uri. That probably deserves its own look, but it is outside what I want to pin down here. I'm also not checking how the minimum length is enforced. That belongs to the camera activity itself. This test only checks that the limit is handed over.

No production code should need to change, only imports and the class doc comment. The imports are Manifest, Activity, Intent, Uri and VideoCameraActivity. The doc comment listing the rules these tests rest on should now mention the video camera's limits. I reuse the existing question(...) helper and the shared listener and error fields.